Toast calls across the app, in OAuthManager and many other classes, pass a bare 0 as the duration to ToastUtils.showToast. A reader cannot tell what that number means without looking it up. The duration should be written with the named Android duration constant so intent is obvious. The short display time every user sees now must stay exactly the same.

In OAuthManager, three ToastUtils.showToast calls pass a literal 0 as the last argument. One is in the expired-token branch. Two are in the WeChat-not-installed branches, and one of those calls notifyCallbacks(null) first. The same pattern repeats in handlers, listeners and activities across the login, settings, chat and share code. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps behaviour identical while making the meaning explicit.

I could have changed ToastUtils to offer a short-duration overload. That would alter a shared utility's signature and touch more than needed. Using the framework constant needs only an import of android.widget.Toast in each file that lacks it, and OAuthManager needs that import. Each call's surrounding logic stays as it is: the callbacks, logging and returns around these calls. Other files probably still contain bare 0 arguments, so I should search for them. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and toasts still showing briefly.